Request tasks such as ReportTask use a parameter type called NameValuePair2 when they build their "data" POST parameter. The odd "2" suffix is confusing. The tasks should use a plainly named NameValuePair type instead, and what they send must stay exactly the same.

Right now ReportTask overrides getParams() to return a List<NameValuePair2<?>> sized for one entry. That entry is a NameValuePair2<String> keyed "data" and carrying content. The same pattern appears in AdTask, AdWordRequest, RecommendTask, BuyTask, CloudSyncTask, RewardAdTask and others. The problem is only the type's name, so the fix is a rename of NameValuePair2 to NameValuePair in novel.util. I'm not adding a second wrapper type or an alias.

The getParams() signature overrides the one in BaseTask, so BaseTask's declaration has to be renamed at the same moment. Every subclass has to move over together as well, or the overrides stop compiling. The class itself and anything that consumes the list, probably the request builder, still need a look. A test should confirm that getParams() still returns one pair with name "data" and value equal to content.